The lazy response values currently depend on the project's own header and media-type parsers. I want them to use OkHttp's standard parsing so the results follow the library's behaviour. A malformed Content-Type must still give null, not throw.

LazyResponseValue is a zero-argument function keyed by index. Index 0 hands all of response.headers to HeaderParser.parse. Any other index reads the Content-Type header and, if it is present, passes it to MediaTypeParser.parse, catching IllegalArgumentException and returning null. I want both paths to go through OkHttp instead: CacheControl.parse for index 0 and the String.toMediaType extension for the Content-Type. Calling the library directly seems better than keeping our own parsers as wrappers. OkHttp's toMediaType throws IllegalArgumentException on bad input, so the existing catch still maps malformed values to null, and a missing header still probably yields null.

There are side effects to check. CacheControl.parse takes okhttp3.Headers, so response.headers on LazyResponse probably needs to be that type. Index 0 will then return a CacheControl rather than whatever HeaderParser produced, so its callers and the comment describing index 0 need a look. The old parser imports go away and the build needs the OkHttp dependency. Tests should cover three cases: a valid Content-Type returns the expected media type, a malformed one returns null, and an absent one returns null. They should also confirm what index 0 now returns for a representative set of headers.